The save step has three problems. It only handles up to 38 files: a longer list runs past the end of a fixed array, and a shorter one leaves empty slots that still get written. It builds output paths with a hard-coded backslash, which breaks on systems that do not use that separator. It quits the program even when a write fails, so the user cannot tell that files are missing. Every collected file should be saved into the chosen directory on any platform, and the program should close only once all of them are written.

Today the constructor copies the fileNames and strs lists into fileNames1 and strs1, which are arrays with 38 fixed slots. More than 38 entries overflows them. Fewer than 38 leaves null slots, and actionPerformed still walks the whole length of fileNames1, so it tries to write those nulls. I'm sizing each array from its own list's size() before filling it. That fixes both cases and keeps the existing loops as they are. I'm not switching to iterating the lists directly. The arrays are already the fields the writer uses, and the lists are probably touched by other code in the class. If the two lists ever differ in length, strs1[j] could still go out of bounds. That is worth a note, but it's beyond this fix.

For the path, I'm replacing the text-plus-backslash join with new File(t.getText(), name).getPath(), so the platform separator is used. In the catch, I'm adding a return after the stack trace, so System.exit(0) only runs when every write succeeds. The loop still stops at the first failure. A test should check that more than 38 and fewer than 38 entries each write exactly one file per name, that files land inside the typed directory, and that a bad directory leaves the program running.